The selection-menu event names in the dictionary package don't say what they do. The search-engine pick is a generic string event, and translators and read-aloud hide behind names like ShowTtsEvent or ClearHistoryEvent. That misleads anyone reading the browser handler or its tests. The names should describe each action.

The search-engine pick currently travels as StringResultEvent with a field called stringFormat. QueryFormatter reads that field and either substitutes the URL-encoded text for %s or appends it. The name says nothing about search engines. The translator events have the same problem: ShowTtsEvent selects Google, ShowHighlightEvent selects Papago, ShowDictionaryEvent selects DeepL, ShowSearchEvent falls through to Naver, and ClearHistoryEvent launches SuffixExtractJob. Those mismatches are why the handler needs comments to explain itself.

I'm renaming rather than adding new events beside the old ones so there is only one meaning per event. The search event becomes a class, SearchEngineEvent, whose single field is urlTemplate. Every use has to move with it: the imports, the ActionRunner case 18, QueryFormatter, the when branches in BrowserEventHandler and ActionClickLambda, and the comments that mention the old names. Other users of the old names probably exist and still need a look. Behaviour stays the same. In this test only the event type changes, and it still has to pin down both forms: a template with %s gets the encoded text substituted ("two+words"), and a template without %s gets it appended. It also still checks that the search opens a second tab and hides the menu.